The menu tests for J13 only check the confirmed path of "Log out" from the settings. Nothing pins down what happens when someone taps "Log out" by mistake and then answers "No" in the confirmation dialog. That case should keep everything as it was. The token stays on the server and in the app, no splash screen is started, and the shell stays open. Without a check, a change to the dialog wiring could quietly sign users out when they decline.

The J13 test that exists signs in a passenger, opens settings, taps the "exit" preference and confirms. It then checks that the server's token is gone, that `user.getAuthToken()` is empty, and that `SplashActivity` was started. The declining branch of the same dialog has no coverage, so I want a sibling test in `MenuTest` that reuses `signIn`, `launch`, `settle`, `openSettings` and `clickPreference` from `Shell`.

The dialog helper the other tests use probably presses the positive button, so I can't reuse it here. Instead I'll take the dialog from `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click `BUTTON_NEGATIVE` directly. That needs imports for `DialogInterface`, `ShadowDialog` and `assertFalse`. After clicking I'll settle for a while so that any asynchronous logout request would have time to reach the fake backend before I assert.

The test should assert five things. The dialog is no longer showing. The app's token equals the one `BackendServer.users["77011234567"]` holds. That token is non-empty, so a cleared token on both sides can't pass as equal. No started intent targets `SplashActivity`; I'll drain `nextStartedActivity` with `generateSequence` rather than peek only at the latest one, because an unrelated start could sit on top. Finally, the shell is not finishing. These five checks cover the server session, the app session and the navigation together. Nothing in production code is meant to change.